PeoplePickerPresenter, which is Kotlin, builds member rows through MemberItem.Companion.fromMember. From Kotlin, Companion on this Java class resolves to the nested class rather than the static field, so these calls are awkward or fail to resolve. Kotlin callers need a plain static way to build a MemberItem from a member.

MemberItem is a Java class that copies the Kotlin companion pattern: a public static final Companion field holding an instance of a nested Companion class, with fromMember(user, selected, deletable, subtitle, isOptionsAvailable) on that instance. When Kotlin code writes MemberItem.Companion, it sees the nested type and not the field, so calling fromMember on it does not reach the instance method. I could try to make Companion look like a real Kotlin companion object. A simpler route is a public static factory on MemberItem that takes the same five parameters and forwards to Companion.fromMember. That keeps one construction path, so Java callers and the mapping logic stay as they are.

Both call sites in PeoplePickerPresenter move to the new method: the creator row, and the participant rows where the current user's name is replaced with the "me" string. The arguments stay the same at both. A test should check that the factory returns the same item as fromMember for the same inputs, including the selected, deletable and options flags. Other Kotlin callers of Companion.fromMember probably exist and still need a look.